When the home web view is asked to load a link that does not meet the app's own condition for loading in place, the page opens inside the embedded web view. Such links should open in an external app, such as the browser or whatever handles them. Users should not get stuck in the embedded view or see a failure when no app can handle the link.

In `WebHomeFragment`, the URL-loading override has two branches. When its condition holds, it puts the user's `token` from `App.getInstance()` into `extraHeaders` and calls `webView.loadUrl(url, extraHeaders)`. In every other case it calls `webView.loadUrl(url)`, which keeps the navigation inside the fragment. Both branches return true, so the web view never falls back to its default handling. The fallback branch is why outside links stay embedded.

I'll change only the fallback branch. It will start an `Intent.ACTION_VIEW` with `Uri.parse(url)`, and the method will still return true. The token branch stays as it is. Returning false would just give the link back to the same web view, so that doesn't help. Custom schemes or devices with no matching app would make `startActivity` throw `ActivityNotFoundException`, so I'll catch that to avoid a crash. I also need the `ActivityNotFoundException` import, and I should confirm that `Uri` is already imported. A test should check two things: a link that meets the condition still loads in place with the token header, and any other link fires an external view intent without crashing when nothing can handle it.